The buy sheet for merchant prices sends an analytics event when it gets prices for a wine, but nothing pins down what that event says about the wine. Nothing checks that the wine's country is reported or that the retailer's price is included. A wine reaches its country through a region. The country is the one whose largest region matches the wine's region. That lookup is easy to break without anyone noticing. I want test coverage showing that a buy started from a wine page records the wine's name, its country name and the merchant's price.

The observer tests build the quantity picker through a `handPrices(source, requestId, prices)` helper. It seeds two volumes, sets `source` and `requestId`, shows the fragment on a `BaseActivity`, then pushes parsed `MerchantCheckoutPricesAndAvailability` into `presenter.prices`. It never sets `vintageId`, so every existing test runs without a wine behind the sheet. That is why none of them can say anything about the wine-level properties of the tracked event.

The wine is reached through its vintage. I need to be able to hand the fragment a vintage id, and the fragment probably resolves the vintage, then the wine, then the country from that. Rather than edit every existing call, I'll add an overload that takes a `long vintageId` and assigns `fragment.vintageId`. The old three-argument form delegates to it with `0L`, so current tests behave as before. Adding a parameter to the one helper would change every caller for no gain.

For the new test I seed a `Country("pt", "Portugal", 9L)`, where the third value is probably the country's largest region. I also seed a `Wine` with id 5 and region 9, and a `Vintage` with id 1 pointing at wine 5. Then I hand prices from "Wine page" with one merchant (status 3) selling 30 for the 750 ml bottle. The country has to be found by matching the wine's region against the country's largest region. That is exactly what the test pins: "Portugal" comes back only if that match works. I'll also assert `retailer_price` as 30.0, so the price that reaches the event is the merchant's amount and not something derived or defaulted. The cast to double matters, since the property is probably stored as a boxed number.

I read `Analytics.getInstance().events` and filter on `wine_name` equal to "Tinto". Other events may also be recorded during setup, so I shouldn't assume the buy is first or the only one. If no matching event exists, `findFirst().get()` fails loudly, and that is the failure I'd want. It still needs a look whether the recorded-events list is reset between tests. Filtering by wine name keeps this test from depending on that. I'm relying on the existing `ShadowLooper` idling in the helper to flush whatever observer posts the event.